The product reviews adapter crashes when it is built or refreshed with a product that is null or has no liked-review ids. Opening the reviews screen for such a product, or calling updateZProduct with one, should show the reviews normally, with nothing marked as liked, instead of throwing a cast exception.

Today ProductReviewsAdapterV2 sets likedReviewList with a hard cast of zProductDetails?.likedProductId to LinkedHashSet<Int>. The safe-call yields null when zProductDetails is null, and likedProductId itself may be null. Casting null to a non-null type throws. The comment above the field states this: a null in either one fails the cast when the adapter is constructed. updateZProduct repeats the same cast, so swapping in a product without liked ids crashes there too. The reviews list already tolerates null through its nullable type. The liked set is the only thing that cannot.

I'll switch both sites to a safe cast (as?) and fall back to a new empty LinkedHashSet. That keeps the field non-null, so the rest of the adapter needs no null checks. Making the field nullable would push checks onto every use. A side effect is that a likedProductId of some other set type also becomes empty rather than throwing, which seems acceptable. Both comments need rewording. Tests should construct the adapter and call updateZProduct with a null product and with a null likedProductId, and check there is no crash and nothing is marked liked.